When an alarm sound cannot be played, the app still behaves as if one is playing. This happens with a missing bundled sound, or with a custom alarm whose 'cvN.mp3' file is not on the memory card. The user sees the warning that the file was not found, but the main screen is left waiting for a key press to stop a player that never started. The next key is consumed as "stop alarm" instead of doing its normal job. The main screen should only expect an alarm to be stopped when a sound actually started.

In every sound-playing alarm branch, alarmType 1, 2, the later resource-based one and the memory-card branch for alarmType >= 9, the code creates a player, sets volume, prefetches and starts it inside a try block. It then sets PrayerTimeCanvas.exitPending = true after the try/catch, unconditionally. A MediaException or IOException therefore still leaves exitPending set, even though player.start() never ran. For the missing-file cases the IOException handler shows a "Dosya bulunamadı" warning Alert with Alert.FOREVER. The canvas probably treats exitPending as "there is a sound to stop" and swallows the next key for that.

The narrowest fix is to move the assignment inside each try, right after player.start(). The flag then becomes true only when start returns without throwing. I could instead reset the flag in each catch, but that duplicates code across two handlers per branch. It also risks forgetting the empty MediaException handlers. Checking player state afterwards would be more fragile than relying on reaching the line after start(). I leave the vibration-only branch as it is; I'm not touching how it handles exitPending. The player-setup code and the warning alerts themselves stay the same. The only thing that changes is when the flag is set. For the alarmType 2 loop case, the flag is still set after start(), as before.

The existing alarm test should cover both failure paths. Alarm 4, with the bundled resource missing, should show a warning mentioning " cv1.mp3 " and leave exitPending false. Alarm 9, with an empty temporary folder, should give the 'cv1.mp3' warning and also leave exitPending false. After each, pressing FIRE on the screen should be harmless. The later case, where the file exists and plays, should still set the flag.